The ads code depends on small in-house helpers where the Kotlin standard library and kotlinx.coroutines already provide the same thing. Examples are a project-local Intrinsics class, a one-method result listener, and a custom dispatcher-and-launch helper. This duplicates library behaviour, ties the ads classes to code that must be maintained separately, and makes them harder to call from Kotlin. The ads module should rely on the standard Kotlin types instead, with no change in how ads load, cache or report results.

Right now InterstitialLoadCallback takes an optional ItemSelectListener and calls onResult with true after it caches the loaded ad under unitId in manager.interstitialAds. On failure it caches nothing and calls onResult with false. Each time it first boxes the value into a local Boolean. The class also imports runtime.Intrinsics. The same Intrinsics import runs through the app-open, consent, init-status and manager classes. MobileAdsManager starts initialization through Intrinsics.launch on a scope built from DispatcherProvider.background.

I'm moving everything onto the real Kotlin types. Intrinsics comes from kotlin.jvm.internal. The callback becomes a Function1 that is invoked with Boolean.TRUE or Boolean.FALSE, which also drops the needless local boxing. MobileAdsManager launches through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'm using an untyped Function1 rather than a new custom interface so that Kotlin callers can pass a lambda directly. I still need to confirm that DispatcherProvider.background really meant an IO-style pool.

The cache behaviour has to stay the same. A later success for the same unit replaces the earlier ad, and the comments say showAd removes it on use. The null callback path also stays, since the comment says InterstitialAdManager.loadAd always passes null. Every caller that built an ItemSelectListener needs updating, and the old helper classes can probably go once nothing references them. A test should load with a recording Function1 and check that it receives TRUE and that the ad is in the map on success. On failure it should receive FALSE and the map should stay empty. A null callback must not throw.